In the save screen, the code that shows a picture at the angle the user picked with rotate_img appears twice: once for the unfiltered photo and once for the filtered result. Each copy builds its own rotation and bitmap copy. The behaviour should stay exactly as it is, but the rotation logic should live in one place so the two views cannot drift apart.

Today, when the unfiltered picture is shown, the code builds a Matrix, calls postRotate(90 * countright), and sets the background to either the original bitmap (when countright is 0) or a Bitmap.createBitmap copy using that matrix with filtering on. The filtered branch does the same on icon after mGpuImage.getBitmapWithFilterApplied(), but it never checks for countright being 0, so it always makes a copy. The two blocks repeat the same two lines, and any fix to how rotation is applied has to be made twice.

I'll pull this into one private helper that takes a bitmap and returns a copy rotated by 90 * countright degrees, reading countright from the field. Both call sites keep their current conditions: the unfiltered path still skips the copy when countright is 0, and the filtered path still always copies. This keeps behaviour identical, and I'm not adding the zero check to the helper for that reason. Nothing outside this file should need changes, since the helper is private and the Matrix import is still used. A test should confirm that for countright 0 through 3 the background bitmap's width and height swap on odd values. It should also confirm that with countright 0 the unfiltered path shows the original bitmap instance.